The launch screen no longer builds. The app config, the Wanpu banner wrapper, the dialog styling holder in the ad wrapper and the main launch layout have all had their entry points renamed. The launch activity still calls the old names, so the project fails to compile. Bring it in line with the current APIs while keeping its behaviour the same. That behaviour covers config setup, the banner loader, the dialog look, the back-key handling (self list when points are on, quit confirmation otherwise), the refresh on every resume, and the offers screen that opens from the launch menu.

Right now LaunchActivity's onCreate calls AppConfig.initialize(this, this), starts the banner loader and shows the loading dialog. It then writes the dialog background, text colours, title background and button background onto DialogStyle. The back key calls onShowSelfList when AdManager reports points enabled, and otherwise runs the quit-confirmation LaunchCompletionTask. onResume calls mainLayout.refreshComponents and the banner's resume(), and showAds calls showOffers. All of these names have been renamed in the code they point at, so this file is what stops the build. The live wallpaper settings activity has the same problem and moves to onRefresh and showPointsWall at the same time, which confirms the banner's new vocabulary.

The fix is a straight rename at each call site. AppConfig setup becomes getInstance(this, this) and the self list becomes showSelfList. The per-resume panel refresh becomes refreshViews and the banner's resume hook becomes onRefresh. The offers screen becomes showPointsWall. I am not changing any arguments or control flow. The back-key branch still either shows the self list or builds the quit task, and never finishes directly. Refreshing on every resume still matters because settings can change in activities opened from here.

For the dialog styling, the holder is now DialogHelper in com.fentalix.ad.wrapper, and it has the same static fields. I refer to it by its fully qualified name and drop the DialogStyle import. I do this rather than adding a short import because a class named DialogHelper may also exist under the common packages this file already uses, and I want no ambiguity. That collision still needs a look, and if there is none, a plain import would be fine. The styling keeps its current position after showProgress, which means the loading dialog is created before these fields are set. I am leaving that ordering untouched here.

Other callers of the old names may remain elsewhere in the project. I need to search for initialize, refreshComponents, showOffers, onShowSelfList, the banner's resume, and DialogStyle before calling the build fixed.

Compiling is the main check. Beyond that, a test should confirm three things. Back with points enabled opens the self list. Back with points disabled shows the quit dialog instead of finishing. onResume triggers both the layout refresh and the banner refresh. It should also confirm that showAds opens the points wall and that the five DialogHelper fields hold the expected drawable ids and the 0xff222222 and 0xff000000 colours after onCreate.